When the rider drags the map in the set-destination step, the trip state machine does not react. Nothing marks that the map is moving. The same gap exists in the set-origin and set-on-map steps. Dragging the map should put the flow into a "map moving" state, so the screen can respond while the drag is in progress and settle again once it stops.

Today SetDestinationState has transitions for POI selection, refreshing email verification, the back button (to SetOriginState) and the other idle clicks. Nothing handles a map-move event, so a rider's drag never leaves this state. The map view model is starting to dispatch a MapMoveStartedEvent to the TripStateMachine whenever a gesture starts a camera move. It also sends finished and canceled events when the move ends. For those events to do anything, each idle state that shows the map needs a transition for MapMoveStartedEvent.

In SetDestinationState I add one transition: MapMoveStartedEvent goes to SetDestinationMapMovingState. This is the same pattern as the sibling states, which go to SetOriginMapMovingState and the on-map moving states. I keep it in addTransition alongside the rest rather than special-casing in the view model. The moving state probably needs to handle the finished and canceled events and return here; that still needs a look. A test should check that dispatching MapMoveStartedEvent from SetDestinationState lands in SetDestinationMapMovingState. It should also check that a camera move not started by a gesture does not change the state.